The playlist detail screen, and several other activities, carry needless boilerplate. They build a fresh Retrofit API service inside each request method, and they create throwaway variables only to call SanZtoU once. Other screens already reuse one API service per activity. I want the same pattern applied here, so the screens are easier to read and keep consistent. Nothing visible to the user should change.

Right now the playlist-detail fetch method builds its own service with `ApiClient.client.create(ApiInterface::class.java)` every time it runs and then calls `getPlaylistDetail` on that. PlaylistActivity already calls `apiService` directly, and QuestionDetailActivity is getting the same cleanup. So the plan is to drop the local `val apiService` and let the name resolve to the activity's own property. Before that I need to confirm the class declares an `apiService` property. If it doesn't, one has to be added, or the build fails.

In the `onResponse` success path, the code creates two SanZtoU objects, `san` and `san1`, only to call `autoTextFace` on the title and the category. The description line already uses the inline form `SanZtoU(this@PlaylistDetailActivity).autoTextFace(...)`, so I'll match it. A new SanZtoU is still created for each call, so the behaviour is the same. The `data!!` assertions and the Glide image load stay as they are.

There is one risk. If the shared service is created before the activity is ready, for example through a lazy or context-dependent init, the timing could differ from the per-call version. That needs a look. A manual check should show that the detail screen still shows the title, category, description and image, and still leaves the loading state after a successful fetch.